The loading dialog sets its window gravity with the bare number 17, and a comment is needed to explain that this means centred. Readers should be able to see the intent straight from the code, with no magic number and no comment to keep in sync. The dialog must stay centred on both axes.

Right now LoadingDialog's factory builds the dialog with the Theme_Panel style and sets the content view to custome_dialog. It then writes the integer 17 into the window attributes' gravity field, with a comment saying that 17 means CENTER. The behaviour is correct. The problem is readability: a raw literal only explains itself if the comment stays next to it and stays accurate.

I'll import android.view.Gravity and assign Gravity.CENTER. That constant is 17, so the window still centres on both axes and nothing visible changes. With the constant named, the comment adds nothing, so I'll delete it. I considered CENTER_HORIZONTAL combined with CENTER_VERTICAL, but that is wordier for the same value. No test is really needed. At most, a check could confirm the window's gravity equals Gravity.CENTER after creation.